The deprecated DefaultInputAction constructor that takes an int block index fails at construction. The private constructor it delegates to always casts its argument to Block, so the boxed Integer throws ClassCastException. Callers still on the int form should get a working action whose template class comes from the block the index identifies.

Right now the private constructor passes clientRecoveringSampleBlockViewIndexOrBlock to super and then reads templateClass by casting that same Object to Block. The Block overload works. The deprecated int overload, though, hands over an Integer, so the cast throws right after super returns, and the existing comment admits this. The fix is to treat the Integer the way the base class treats it. A negative index means the top block, which is the action's own block field. Otherwise it picks block.getSubBlocks() at that index. I keep the Block cast for the other case and fold both into one expression. Adding a second code path that duplicates the base-class lookup seems worse. Reading the inherited block field right after super is assumed to be populated, and that still needs a check.

Edge cases: an index past the end of getSubBlocks() would throw ArrayIndexOutOfBoundsException. The other copy of this class needs the same edit, and its javadoc on the deprecated constructor should describe the index meaning rather than the cast. Tests should construct through the int overload with a negative index and with a valid sub-block index. They should check that templateClass matches the top block's and the sub-block's template class respectively, and that the Block overload is unchanged.